The note colour picker's list adapter does not fit the rest of the code. It builds each swatch around a binding class whose name says nothing about colour swatches. It hands that binding to a view holder that reads differently named fields from the same class. It also imports the note colour enum from a package other than the one the label colour mapping uses. The picker should build, show one correctly tinted swatch per note colour, and report taps as before.

Right now `onCreateViewHolder` wraps the inflated ConstraintLayout and its `R.id.CardView` card in a `MessengerClient` and returns a `ColorViewHolder`. `onBindViewHolder` casts the holder back, reads `messengerClient.root` and `messengerClient.card` with explicit casts, and tints the card using `LabelDialogsKt.labelColor`. Meanwhile `CardViewHolder` takes the same `MessengerClient` type but reads `binding.messenger` and `binding.state`. So one binding class is being read through two inconsistent sets of field names. Rather than add another holder or patch the names in one place, I'll give the colour item a binding with explicit `root` and `card` fields. I'll switch both `CardViewHolder` and this adapter to it, so there is a single holder for swatches and click wiring stays where it is. The holder keeps registering a `ClickDispatchListener` on the card with code 1. With those fields typed properly, the field casts in `onBindViewHolder` can go.

I'm also moving the `NoteColor` import to `notes.NoteColor`. That is probably the type `labelColor` expects, so swatches stay consistent with the note cards as the comment promises. The adapter still indexes `colors[i]` directly by position in enum order, and I'm leaving that untouched. Other users of `ColorViewHolder` or `MessengerClient` still need a look. A test should check two things: the swatch at each position gets `labelColor` of the matching enum value, and tapping the card reaches the listener with code 1.